The scan activity no longer compiles against the shared loading dialog class. That class's API has been renamed: the method that sets the progress and animation drawables, and the method that sets the secondary message, now go by new names. Bring this activity in line so the build passes again, while the loading dialog still shows the blue progress icon, the loading animation and any sub-message as it does today.

UTEScanBluetoothDeviceActivity configures loadingDialog in three places. showScanLoading applies the blue progress drawable and loading_animation, then sets the sub-message to subMsg, or to an empty string when subMsg is empty per TextUtils.isEmpty. It then delegates to showLoading. initLoadingDialog applies the same drawables after the super call. The showLoading override applies them before calling super. The dialog class now exposes setIcons and setTip in place of setLoadingDrawables and setSubMessage, so these calls no longer resolve. The arguments and the meaning of the calls carry over directly, so I rename the calls and keep the surrounding logic. Each call stays behind its existing null check on loadingDialog. The empty-string reset in showScanLoading stays too, so a sub-message left from an earlier scan still gets cleared.

I could add a compatibility shim on the dialog that keeps the old names. That would leave two names for one behaviour, so I'd rather update the callers. Other activities probably call the old names as well and will need the same rename; a project-wide search should find them. A test, or a manual check, should confirm that scanning shows both drawables and the sub-message, and that an empty subMsg clears any previous tip.